When the stock indices screen is closed while its data is still loading, a failure that comes back afterwards should not pop up an error dialog on the dead screen. Only the loading progress should ever have been shown.

The indices test class already checks what the list shows once data arrives. It does not cover a failure that arrives after the activity has gone through pause, stop and destroy. Probably the activity's handler still reacts to the failure message and shows an error dialog on a destroyed window. The fix likely lives in the activity's message handling or lifecycle, with a matching guard in the portfolios screen and the chart screen. The same test goes into the portfolio tests, and a different one into the chart tests.

For this test I use Feed.failingAfter so the failure is delivered only after the activity is built and fully torn down. I then wait with Feed.await and assert that ShadowDialog.getShownDialogs() never grows past one entry, the progress dialog. I count dialogs instead of checking the latest one because the progress dialog itself is a shown dialog, and any error dialog would make the count exceed one. I wait on a condition that should stay false, so the test passes only if no second dialog appears within the await window. The test needs the ShadowDialog import.